The event tests no longer match the app's fixture data. The seeded participant list for the 格伦霍洛品鉴会·上海站 event now fills the joiner strip by itself, including a participant named 杜松子. Yet the "more" tile test still injects five made-up guests, and another test still expects exactly two joiner tiles. Addresses in municipalities now show 市辖区 as the city level, but the logistics detail check still expects "上海市 上海市". The tests should check what a real user sees with the seeded data, so they fail only when the app is actually wrong.

Right now moreTileListsAllParticipants adds five users and paid orders for activity 1 to the store, named 来宾0 to 来宾4. It then expects seven children in active_detail_joiner_container, clicks the seventh, and waits for 来宾4 in ActiveJoinerListActivity. The event detail test separately asserts that the same container holds two children. Both expectations rest on the assumption that the seed has only a couple of participants. The seed probably carries enough participants now, so the injected rows just pad a list that is already full. The count of two no longer fits the data.

I'll drop the injection loop and let the seed drive the count. The assertion of seven tiles and the click on the last one stay. The wait switches to 杜松子, a participant I expect only in the full list, and the existing check for 麦芽小林 and 橡木桶 stays. I'll remove the two-tile assertion from the detail test instead of changing its number, because the more-tile test already covers the tile count. Keeping the tile count in one place means a future seed edit breaks one test, not two.

The address check in the logistics detail test changes to the 市辖区 form: "上海市 市辖区 静安区 南京西路1000号". This probably follows the region dataset, where direct-administered municipalities list 市辖区 as their city level. The personal address tests, including the wheel picker navigation, need the same update. What the tests should pin down is this: the seeded joiners alone produce the overflow tile, the full list opens from it, and the address text uses the municipality naming.